The members injector for the chat stream presenter declares its providers with unclear short type names: p for the PubNub client, e.b_2 and e.a_2 for the Rx sinks and streams, and e.d_2 for the UI scheduler. The presenter, PostRepository and PubNubManager are moving to the real RxJava and PubNub types. The injector has to match them or it no longer lines up with the fields it fills. Every provider type in the fields, the constructor and the static factory should use those readable types. Injection order and behaviour should stay the same.

Right now ChatStreamMembersInjector holds one Provider per injected field of ChatStreamPresenter. It has the same parameter list twice, once in the constructor and once in the static create method. The types are opaque. The lifecycle provider is a Provider<p> imported from com.c.a. The sinks are e.b_2<...>, the streams are e.a_2<...>, and the UI scheduler is e.d_2, all written fully qualified with no import. Nothing in the names says what they are, so checking that a provider feeds the right field means reading the presenter side by side.

The need comes from the presenter. Its fields are being redeclared as Observer<ChatMessage>, Observer<Post.Request>, Observable<Post.Response>, Observable<Chat>, Scheduler and Pubnub. The injector assigns each field from its provider's get(), so the provider element types must match the new field types. The related classes give me the mapping. PostRepository returns a PublishSubject from chatObservable() as an e.a_2<Chat>, and its comment calls that assignable to e.a_2, so e.a_2 is Observable. The sink side that only receives values, e.b_2, is Observer. e.d_2 is passed wherever io and main schedulers go, so it is Scheduler. p becomes com.pubnub.api.Pubnub, as in the presenter's own imports.

I could use Subject or PublishSubject for the sinks, since several of them are subjects behind the scenes. But the presenter fields are declared as the narrower Observer and Observable types. Keeping the injector at exactly those types means it asks for no more than the presenter needs, and the modules stay free to supply any implementation. I keep the field name lifecycleProvider even though it now plainly holds a Pubnub. Renaming it would ripple into the presenter and the factory argument order for no gain.

One edge case matters more now that the types are readable. chatUpdatesProvider and newChatStreamProvider both become Provider<Observable<Chat>>. If the two are passed in swapped order, it still compiles, and each field gets the other's source. The Javadoc on create already warns about this. I update its type text to Provider<Observable<Chat>> so the warning names the real type. The argument order in create must keep matching the constructor exactly. Sinks like finishSubjectProvider and chatIdSubjectProvider are distinct types (Observer<Void> and Observer<String>), so they can't be silently confused. Several Observable<...Pkt> providers differ only by packet type, and generics keep those apart too.

In this file the imports change: com.c.a.p goes, and com.pubnub.api.Pubnub, rx.Observable, rx.Observer and rx.Scheduler come in. The injectMembers body probably needs no change, because it only calls get() on each provider. Still, it needs a look in case it casts to the old types anywhere. Outside this file, the Dagger module methods that provide these bindings, and any other generated factories feeding ChatStreamPresenter, must expose the same types. Otherwise the graph won't resolve. They still need checking.

A test should build the injector through create with a distinct mock or stub for every provider. It should inject a presenter and assert that each field holds the object from its own provider. The test should single out chatUpdates and newChatStream with two different Observable<Chat> instances, so a swapped argument order fails loudly instead of compiling quietly. It should also check that the supertype injector still runs first.